Two mine-screen test classes each hold their own copy of the same steps: take the screen that was just started, check that it is the expected class, and launch it. These copies can drift apart. The check should live once, in the shared test base, where every mine-screen test can reuse it.

Right now MemberCenterTest has a private helper, and MineTabScreensTest's tapTo has the same body inline. Both call started()!!, assert that the intent's component class name equals type.name, then cast the launched result with type.cast(launch(intent)). Both classes already extend MineScreenTest, which holds the shared fixtures such as storeConfig and startedClass. So the natural home is a generic next(type) there. I'm not using a reified inline function, because both callers already pass a Class, and keeping that signature leaves the call sites unchanged.

MineScreenTest needs to import assertEquals. The private copy in MemberCenterTest goes away, since a private function of the same name would clash with the inherited one. tapTo stays in MineTabScreensTest, because only the tap belongs there, and it now calls next. Those classes may still import assertEquals for other tests, and I should check that. The behaviour stays the same: a missing intent fails on !!, and a wrong screen fails with a class-name mismatch. The existing tests already cover this through both callers.